When a playlist that comes before the currently playing one is deleted, the player loses track of which playlist is playing. Afterwards, edits to the playing playlist, such as removing its last track, no longer reach playback. Playback should keep following the playing playlist across such deletions.

PlaybackManager identifies the playing playlist by its position, playingPlaylistIndex. Deleting a playlist sends a DELETE PlaylistActionC2SPacket with state.selected, and the server removes it. Every later playlist then shifts down by one, but the stored index does not move. After deleting an earlier playlist, playback points one slot too far, so track edits in the real playing playlist are probably never matched to playback. The fix is to update the index on the client when the "-" button is pressed, before the packet goes out. If the deleted index is strictly less than playingPlaylistIndex, the index drops by one. A deleted index equal to or greater than it leaves the index alone. Deleting the playing playlist itself is a separate case, and I am not handling it here.

On the test side, the tracks helper in PlaybackTest gains a playlist parameter so tracks can go into playlist 1. The test adds a playlist, puts one track in it and starts playing. It then selects the first playlist with "<" and deletes it with "-". Finally it removes the only track with "x" and asserts that playback has stopped, which shows the edit still reached the playing list.